In BeschreibendeStatistikGUI, the scroll pane that wraps the results text area (tPaneErgebnis, titled "Ergebnisse") is named as if it held a table. That misleads anyone reading or extending the GUI. The name should say what the pane actually shows, with no change in behaviour.

The field scrollPaneTabelle is a final JScrollPane built around tPaneErgebnis, a JTextArea. In the Ergebnisanzeige section it gets a titled viewport border reading "  Ergebnisse  " and is added to contentPane at BorderLayout.CENTER. Nothing about it is a table, so the name "Tabelle" is a leftover or a mislabel. It sits next to the Boxplot panel pnlDiagramm, and a maintainer could easily think a separate table view exists. Renaming it to scrollPaneErgebnis ties it to the text area and the border title it already carries. The same kind of rename goes on elsewhere, for example index becoming nkStellen in Komplex0.

The field is private, so only references inside this class have to follow. In the lines I'm working from, those are the declaration, the setViewportBorder call and the contentPane.add call, but I still need to search the rest of the class for other uses. The construction, border text and layout position stay exactly the same, so there is nothing new to test. A compile and a quick look that the Ergebnisse pane still fills the centre are enough.